The extras-injection code in NewAddMessengerResultActivity_ and similar activities wraps Bundle getters in casts that add nothing, such as an int cast on getInt and String casts on getString. They clutter the code and raise lint warnings. The values read and the behaviour must stay exactly the same.

The method that reads the intent's extras checks each key with containsKey. It then assigns position from getInt, messengerId from getString and voteStatus from getString, each wrapped in a cast to the type the getter already returns. These casts do nothing and only trigger warnings. The cast on child stays. getSerializable returns Serializable, so narrowing it to Child is a real conversion, and dropping it would not compile.

The fix is to drop only the identity casts and leave the containsKey guards and the null check on extras_ as they are. Behaviour is unchanged: getString still gives null for a key that holds another type, and getInt still gives 0 in that case. The same cleanup applies to AddClassPerformanceResultActivity_ and TermReportListActivity_, so the pattern is consistent. No new test is needed. A build with no new warnings, plus an existing check that the extras still land in the fields, is enough.